The number list adapter, and the call-blocking code around it, carry needless temporaries, flag variables and redundant view casts that make simple logic harder to read. Tidy these spots so each method states its intent directly, for example returning as soon as a match is found, while keeping behaviour exactly as it is today. The aim is easier maintenance with no user-visible change.

In this adapter, containsNumber upper-cases the query with Locale.US. It then walks the numbers with a res flag and a val temporary, breaks on a match and returns the flag at the end. I can return true inside the loop and false after it. The comparison stays a Locale.US upper-case equals, so case-insensitive matching is unchanged. The dialog title goes through a leaderTxt local that I can inline into setTitle. The two findViewById calls cast to TextView and ImageView. Those casts are probably redundant if the project compiles against an SDK with the generic findViewById signature, and I should confirm that before I drop them.

The same cleanup touches the other files. CallNumber's compareTo and equals drop their aliasing locals. The activities inline ad requests and hint strings. MNumberBlocker returns tele.endCall() directly and builds the blocked-call message once after substituting the placeholder label. I have to check that this keeps the "to unknown number" and "from private number" text identical. Nothing here is meant to change behaviour.

Tests should pin containsNumber's case-insensitive match and its false result when nothing matches. They should also pin CallNumber ordering and equality, including blank numbers never being equal, and the blocked-call message for blank incoming and outgoing numbers.